In the message list adapter of MyMessageActivity, the local variables for a mail's title and type are named with a leading capital, as if they were types. This breaks Java naming conventions and makes the row-binding code harder to read. They should follow lowerCamelCase, with no change in behavior.

In the adapter's getView, each row reads the mail at position and puts its title and type into locals named MessageTitle and MessageType. The same block also reads time and content, which are already lowerCamelCase. Later the title and type locals are passed to holder.titleView.setText and holder.typeView.setText. The capitalised names look like class references and clash with the other locals around them.

I'll rename them to messageTitle and messageType and update the two setText calls that use them. Both variables are local to this method, so nothing else in the project should depend on them, and nothing in the file needs to change beyond that. I'm deliberately leaving the time parsing alone, including how Long.parseLong fails on null or non-numeric input, because this is only a naming cleanup. No new test is needed. An existing adapter test, if there is one, should still show that the title and type text views get the mail's title and type.